When a user renames their Scribe, the new name is only taken by the device itself. The server still keeps the old name, so anything that reads the device list from the server shows a stale name. The rename should also be saved on the server for that Scribe.

DeviceViewModel already exposes the stored serialNumber and holds a deviceRepository with listDevices and updateDevice. Nothing links a finished rename to the server, though. The server record is keyed by an id, not by the serial, so I first list the user's devices and pick the one whose serial_number matches. I also need type 0, treating a null type as 0. A Case can share the same serial, and I must not rename it. After that I PATCH device/{id} with a DeviceUpdateReq carrying only the name. If the serial is empty, I skip the sync entirely. The work runs on Dispatchers.IO inside viewModelScope. Failures, including the case where no matching device is found, are only logged as warnings and are never shown to the user.

The caller that runs after the rename succeeds still needs to call this method. A Robolectric test should set up a backend where a Case (type 1) and a Scribe (type 0) share serial SN1. It should then assert that exactly one request, PATCH /device/9 with name "Desk pen", goes out.